The screen models call Kotlin's parameter null-check helper through an unclear short alias, `Intrinsics.f`. Readers cannot tell what the call does. The constructors should use the standard, descriptively named Kotlin runtime check, so each guard reads plainly as a non-null parameter check. Runtime behaviour should not change.

Right now the ChangeNameFragmentModel constructor guards userName, userAlias, activationCode and callerPage with `Intrinsics.f(value, "name")` before assigning the fields. The name `f` says nothing about what it checks. Other classes are in the same state. Some import `Intrinsics` from `h.t.b`, and the pin sheet models use an even more opaque `g_2` for both the null check and array equality. I want all of these to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, plus `areEqual` where the equality helper is used. That is the real runtime API, so the meaning is obvious without tracking down an alias.

This is a rename and nothing more. The parameter-name strings stay exactly as they are. That includes the misspelled "communcationReferrer" elsewhere, because changing a message is not part of this task. Where a file imports from `h.t.b`, its import has to move to the kotlin package. I still need to confirm that every call site of the old helpers is updated and that the alias classes have no other users. A compile plus the existing constructor tests should confirm that passing null still throws with the same parameter name.